In the community feed, rows bind wrongly in several cases. A video post with no video or no video URL loses its like count, like icon and its share, like and content taps. A post with no top author keeps the previous row's name and avatar when the row is recycled. A late stream answer can set up the player on a row that now shows a different post. The per-stream User-Agent also seems to leak into every other request. Each row should show only its own data and stay fully usable.

Right now, in the bind code, case 1 of the type switch returns early when `info.getVideo()` is null or its `video_url` is empty. That return skips everything after the switch: the zan text, the zan icon, and the share, like and content listeners. For that row the user sees stale or empty counts, and taps do nothing or act on whatever the recycled holder last held. Changing the return to a break keeps the player unset but lets the rest of the row bind. It is worth checking later whether a recycled holder can still show an old player in that case.

The author block sits in a try/catch because `getTop()` may be null. When it is null, the catch only prints the stack trace, so `tv_name` and `iv_avatar` keep whatever the recycled holder showed before. In the catch I will set an empty name and give `ImageUtil.showImage` an empty string. That way a missing author shows blank rather than someone else. Guarding with an explicit null check would also work, but clearing in the catch covers any other exception that the same block can throw.

`loadVideoOptions` fires an OkGo request, and its callbacks call `setupVideoPlayer` with the captured holder and item. If the user scrolls, that holder may be bound to another post by the time the answer arrives. So in both `onSuccess` and `onError` I will first read `holder.getAdapterPosition()`. If it is negative, or the item at that position in `getItems()` is not the same instance as the captured `item`, the callback returns without changing anything. This also stops the failure toast for rows that are gone. I compare by identity because the question is whether this exact object is still bound there. Separately, `headers.setUserAgent(...)` is probably the static method on HttpHeaders, which the head view's comment says changes OkGo's user agent globally. Putting "User-Agent" into this request's headers keeps it local. The same header fix belongs in the home list adapter, the community head view and the video detail screen, and the stale-callback guard belongs in the home list adapter.

Tests should check these cases. A video post with no URL still shows its zan count and responds to taps. A post with null `top`, bound into a holder that earlier showed an author, ends up with an empty name. A stream answer that arrives after the holder is rebound to another item leaves the new row alone. After an options request, an unrelated request does not carry that request's User-Agent.